The grid spacing decoration refers to RecyclerView members by short, unclear names: a base class `RecyclerView.g`, a method `a` taking `RecyclerView.t`, and a cast to `RecyclerView.i` with `.g()`. These do not match the support library's public API. The class needs to subclass the real item decoration type and override the real offsets callback, so the grid gets its spacing.

Right now the class extends `RecyclerView.g` and declares `a(Rect, View, RecyclerView, RecyclerView.t)` with `@Override`. It reads the position by casting the layout params to `RecyclerView.i` and calling `g()`. None of these are names in the support library's RecyclerView API, so this probably fails to build, and if it does build RecyclerView never calls the method. The fix is to extend `RecyclerView.ItemDecoration` and override `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The position then comes from `RecyclerView.LayoutParams.getViewLayoutPosition()`. I keep the arithmetic for `column`, `bigColumn` and the first-row top gap as it is, because only the API names are wrong.

Other screens use the same kind of unclear support-library names, such as `android.support.v7.app.c` and `ad`, and those need the same renaming. A Robolectric test should lay out a grid and check the offsets. With width 1000, spacing 30 and 4 spans, the left/right insets should be 0/23, 7/15, 15/7 and 23/0. The first row should get top 0, and later rows should get the full spacing.